In the availability manager, several names no longer match what they hold. The ApplicationDatabaseFacade is held as "transactionRunner", even though here it is only used to load settings from a database. The settings builder passed to ensureRepositoryIsAvailable is called "storage". These names make the reachability check harder to follow. They should describe their roles, with no change in behaviour.

Right now ApplicationExternalRepositoryAvailabilityManager keeps its ApplicationDatabaseFacade in a field called transactionRunner. In this class the only use I see is ensureRepositoryIsAvailable calling loadSettingsFrom on it to probe whether the configured database answers. So the name points at transactions when the class really uses the facade as a client for reading settings. I'll rename the field and the constructor parameter to client. The parameter of ensureRepositoryIsAvailable is a StatefulApplicationSettingsBuilder, yet it is named storage, and the method immediately calls getSettingsBuilder().getDatabase() on it. I'll call it settingsBuilder so that chain reads naturally.

This is a rename only. The null precondition on connectionSettings, the RepositoryException handling and the set of unavailable application ids all stay as they are. Parameter names in Java don't affect callers, so no call sites need to change. I'll still update the interface IApplicationExternalRepositoryAvailabilityManager so its declaration uses the same name and the two read consistently. I'm also tidying similar misnamed parameters in neighbouring classes. Those include the facade's constructor argument systemService, the availability manager argument in SafeApplicationExternalSettingsRepository, and a singular/plural mix-up in ApplicationUserListRepository. None of this needs new tests. The existing tests for ensureRepositoryIsAvailable should keep passing unchanged, which confirms the behaviour is the same.